On the Portfolio tab, when I open the portfolio selection screen and pick a portfolio, nothing changes: the page keeps showing "All". Picking a portfolio there should make it the page's selection, with matching tab and totals. Backing out without a pick should leave the current selection as it is.

Today, when a portfolio is picked and this fragment is not inside PortfolioSelectionPagerFragment, it saves the selection type in AppPreferences. It then sets RESULT_OK with only "extra_key_portfolio_id" and finishes the activity. The Portfolio page's portfolioSelectionLauncher is being changed to pass its result through PortfolioActivityResultHandler kind 2. The comment on the selection launcher says kind 2 makes a portfolio handed back the page's selection. The result intent never carries "arg_selected_portfolio", so the page has nothing to select. It only reloads the portfolios.

I'll add "arg_selected_portfolio" with the model next to the existing id extra. I keep the id extra because other callers probably still read it. The pager branch returns early and is left alone. A cancelled result carries no intent, so the handler probably must ignore it. A test should click a row, pass the real resultCode and resultIntent back to the home activity, and check that the selected tab and total value change. It should also check that a cancel keeps "All".